FileItem is defined separately in several packages: the global search bean package, filebean, recentfile and pickeritem. Search, label management, recent files and the file browser each use their own copy. These should share one FileItem type so that items can pass between features without duplication or conversion.

Right now this global search adapter imports FileItem from com.oplus.filemanager.category.globalsearch.bean, next to FolderItem, GroupFileBean and LabelFileBean from the same package. Other modules pull in their own FileItem: the label manager classes use filebean.FileItem, the recent-file code uses recentfile.FileItem, and FileBrowserFragment uses pickeritem.FileItem. Because of this split, a FileItem built in one feature cannot be handed to another, for example to AddFileLabelController, without conversion.

The plan is to point every consumer at a single app.filelist.FileItem. In this adapter I only switch the FileItem import. FolderItem, GroupFileBean and LabelFileBean stay in the globalsearch bean package. The risk is that the old search FileItem probably had fields or constructors the shared type may lack, so the view holders and the adapter's type checks still need a look. The other FileItem definitions probably need to be deleted so nothing resolves to them by accident. A compile of all modules, plus an adapter test that binds a FileItem to the right view type, should pin this down.